When recording is stopped while the AAC encoder thread is still draining output, the audio path can crash with a null pointer. The stop clears the encode callback between the null check and the call. Stopping mid-recording should end quietly, with no crash on the encoder thread.

In AACEncodeConsumer, callAddTrack and callEncodeResult each read the onEncodeCallback field twice: once to test it against null and once to invoke it. A stop from another thread sets that field to null, and this can happen while the encoder thread is still draining. If the stop falls between the two reads, the second read sees null and onAddTrack or onEncodeResult throws. The fix is to read the field once into a local MuxerContracts.OnEncodeCallback and use only that local. A callback taken just before the stop may still get one last buffer or format, which the muxer side probably tolerates. That still needs a look.

I'd rather not add locking. It would put a monitor on every output buffer, and stop could then block on the drain. The same two-read pattern exists in H264EncodeConsumer.drainEncoder and in PcmAudioRecord's read loop. I apply the same single read there too. In drainEncoder the read happens once before the loop, so the whole drain keeps using the callback it started with. A test should start an encode, stop it while output is still flowing, and assert that no exception reaches the encoder thread.